The app has two separate ways of deciding whether a server answers: the background connection check and the ping on the login screen. They can disagree on the same address, so the login screen may report a server as reachable while the check reports it as unreachable, or the other way round. Both should give the same answer.

Right now CheckConnection.doInBackground opens its own HttpURLConnection. It sends a GET with both connect and read timeouts set to TIMEOUT (9000) and an empty Accept-Encoding header. It returns true only when the response code is between 200 and 399 inclusive, and false on any IOException. FragmentLogin already has a static ping(url, timeout), so the rule for "reachable" lives in two places, and the two can drift apart. I'll make doInBackground return FragmentLogin.ping(url, TIMEOUT). That lets me drop the java.io and java.net imports and reword the class comment. The existing timeout constant and the AsyncTask wrapper stay as they are.

The other option is to move the logic into NetworkUtil and have FragmentLogin call it. That is the cleaner direction, since a util class should not depend on a fragment. But it means editing FragmentLogin, and for now I only want to touch this file. Before relying on ping, I still need to check it. It must be static and must not touch fragment state. It must not need the main thread. It should catch I/O failures and return false instead of throwing, and I need to see which status codes it counts as success. A test should feed an unreachable host, a 2xx, a 3xx and a 4xx through CheckConnection. It should assert that the listener gets the same result ping gives, and that the call gives up within the 9000 timeout.